Several pieces of the generated game data are out of step with how the game now plays. The hero's standing jump plays at the same slow pace as the running jump and air strike. The village enemies start inside the village half, among the NPCs. The summit and the other single-layer parts are cut to one 480x480 region, which is only half of map layer 0. The merchant lists the explosives in the middle of his stock. An elite's rage has no story line to show. The data should be regenerated so that each of these matches the intended behaviour.

The data builder writes the hero's animation table, the merchant's stock, the scene layouts and the story scripts. At present the hero's frames 49 to 57 (jump, running jump and air strike) are all declared in one `frames(8, 0, ...)` call. I read the first argument as the per-frame timing, though I still need to confirm that. The result is that the plain jump lasts as long as the heavier moves. I want frames 49 to 51 on their own with a 5, and 52 to 57 left at 8. That way the short 32 px hop is quicker and the other two moves do not change.

The part layouts all begin with `s(480, 480)`, which I take to be the region size. Map layer 0 is probably 960 wide, since the village is documented as two 480x480 halves, west and east. So the summit, and the plain template copied into every other part, cover only part of their map. I would rather widen those to `s(960, 480)`, so layer 0 is a single region, than split them into two regions the way the village is. Those parts have no per-half spawns, and the summit's ending trigger and the lone hero sit near (240, 240) in any case. A second region would only add scene-script and spawn bytes that carry nothing. The village keeps its two 480x480 regions.

In the village, the chasing ENEMY sits at x 400 and the FLANKER at x 464. Both fall inside the west half, among the villager, the chest and the save pad. I move them to 560 and 600, so they are east of the village on the fighting ground. Their slot order and their y positions stay the same, so any script or test that refers to those slots by index is unaffected. What does change is which half of the map they now stand in, and so probably when they appear, since the doc describes the east half's actors as spawning when the camera enters it. I rewrite the scene() comment to say that, and to describe the summit and the other parts as layer 0 in one region.

The merchant's table lists gunpowder, trap and fused gunpowder between the potions and the iron sword. I move those three rows to the end, after the crude gems, and keep their kind, id, price and socket values exactly as they are. The potions, equipment and gems then come first. Because other code or tests probably read this stock by row position, I need to check every place that assumes an index before I regenerate the data.

For the elite's rage, the elder's track currently ends with script 1 and its state change. I add a script 2, a `story` line reading "the enemy flies into a rage!", so the unit code can start it by that number. A nested track entry is the natural place for it, and it avoids a new slot for one line. I have to keep the brackets correct, because script 1 now closes one level earlier.

Tests should pin down the following. The jump frames 49 to 51 use the new timing while 52 to 57 keep the old. The ENEMY and FLANKER spawn in the east half. The summit ending still fires where the hero arrives. The explosives are the last three rows of stock with their prices unchanged. Script 2 of the elder's track exists and shows the rage line.